Across our activities, almost every view lookup carries a manual cast, such as a TextView, LinearLayout, ColumnChartView, LD_EditText or ListView cast on every findMyView call. The adapter holders do the same with helper.getView. The casts repeat the type that the field or local variable already declares. This makes each findViews method noisy and easy to get out of step when a field's type changes. I'd like these lookups to take their type from what they are assigned to, with no explicit casts. Screens should behave exactly as they do today.

Right now StatementsActivity.findViews assigns around two dozen fields, and nearly every assignment wraps findMyView in a cast that matches the declared field type. These are TextView for the statistic labels and the two tab labels, LinearLayout for the day and month chart containers, and ColumnChartView for each chart. The vvUse and vvUnUse assignments already have no cast, so they presumably go to plain View fields. The casts add no information. They only restate the field types and make the block harder to scan.

The cause is the lookup's signature. If findMyView returns a bare View, every caller that wants a subtype has to cast. The fix that removes the noise at its source is to have findMyView, and the holder's getView used in adapters, return a type parameter bounded by View, inferred from the assignment target. The same cleanup then applies to every activity that extends BaseActivity, not just this one. That includes PackageManageActivity, ChangePassActivity, LoginActivity, ShopNoticeActivity and the shop-editing screens, plus the convert callbacks that call helper.getView. I still need to confirm that the base class and LD_ViewHolder signatures actually change this way; without that the uncast assignments will not compile.

I considered other options the code suggests. One is a typed helper per view class, such as a findTextView. Another is leaving the casts and tolerating the clutter. Per-type helpers multiply methods and still need a new one for ColumnChartView or LD_EditText. A single inferred return type covers every widget with no extra API. Since findMyView keeps its name and argument, callers only lose the cast prefix, and the body of findViews stays otherwise identical. That includes the existing comment about both tab labels using this activity as their click listener.

On edge cases, the cast does not disappear at runtime. The compiler inserts an equivalent checked cast at the assignment, so a layout id that maps to the wrong widget type still throws ClassCastException, just as it does now. Inference needs a target type. Field and local assignments supply it, and passing the result as an argument, as with setOnClick(findMyView(...)) in LoginActivity, infers from the parameter type. A chained call directly on the result would only see the View bound. That is fine for View methods but would need an explicit type witness for subtype methods. I should watch for that pattern when sweeping the other files.

What else changes is mechanical. Each remaining cast on findMyView or getView in the project can be dropped. Imports that existed only for a cast may become unused, though most are still needed for the field declarations. Nothing in the lines I'm touching alters which ids are looked up or which listeners are attached.

For verification, the main check is that the whole project compiles with the casts gone. A smoke test opening StatementsActivity should pin down that every field resolves to the same widget as before and that the tab labels still respond to clicks. A check that the day and month chart containers are populated also belongs in that test. A similar check on a list screen such as ShopNoticeActivity should confirm the adapter rows still bind their text and icon views.